The recording service talks to the audio recorder library through short, unclear names like com.c.a.a.b_2, j, c_2, f and e. This makes the start and stop flow hard to read or change. It should use the recorder library's readable public classes and listener types instead, with recording behaving exactly as it does today.

Right now doStartRecord stores the record name and gets audioPath from AppUtils.getAudioFilePath. It then builds a recorder through a fluent chain: with(this), fileName(audioPath), a config constant, loggable(), build(). It starts the recorder with an anonymous listener whose onException reports to audioCallback.onRecordStart(audioPath, e). doStopRecord only acts when recorder is non-null. It calls pause with another anonymous listener whose onException reports to onRecordStop. Every type in that flow has a name that says nothing. I'm replacing those names with the library's own types: AudioRecorder, AudioRecorderBuilder, OnStartListener and OnPauseListener, importing AudioRecorder and AudioRecorderBuilder. The same kind of cleanup is going into the Yahoo and Weibo login code.

I'm keeping the call sequence, the pause-as-stop choice and the callback routing exactly as they are. This is a renaming, not a redesign. The config constant c_2.a is the part I need to check. I'm mapping it to MediaRecorderConfig.DEFAULT, and I should confirm that really is the same setting. I also need to make sure the build depends on the published recorder artifact. A test should pin down three things: a start failure reaches onRecordStart with the same audioPath, a stop failure reaches onRecordStop, and calling stop before any start does nothing.